On the furniture category screen, after a style filter is picked, scrolling to the bottom loads the next page without that filter, so goods of other styles get mixed into a filtered grid. Later pages should keep the chosen style. Also, when the screen opens without valid parameters, it shows "参数错误" and should then simply close, without going on to set up the rest of the screen.

Today the scroll listener's load-more branch always calls initgoods(LOAD_MORE, NOSORT). Picking a style runs an INIT or REFRESH with that style passed as the sort argument, but the value is not kept anywhere. So the next page is requested with no filter and the list fills with unrelated items. I want to remember the sort on each INIT or REFRESH, in the same branch that resets currentPage to 1, and have LOAD_MORE reuse it. Setting it only there means a load-more can never change it, and a new filter or a pull-to-refresh replaces it. Passing the style into the listener some other way would split the paging state across two places. It starts at NOSORT, so the unfiltered case behaves as before.

Separately, the three bundle and content checks call finish() and then fall through into building the style list, probably with content null. finish() does not stop onCreate, so each check needs a return after it. A test should pick the first style, scroll the grid to the end to trigger load-more, and confirm the count stays at the twelve items of that style, with none of the other style. It should also cover the screen closing when it has no content.